When the app is in Chinese mode, tapping an item speaks its Chinese name through a text-to-speech engine that was set to English once at startup, so the pronunciation comes out wrong. Each spoken name should use the language of the name being read: Chinese names in Chinese, English names in English.

Right now the onInit callback calls setLanguage(Locale.ENGLISH) once, and its comment says the Chinese names also go to that same engine. The popup branch on laguageCn then only chooses between getCnname and getEnname and calls speak with QUEUE_FLUSH, so Chinese text is spoken with English voice settings. I could switch the language once, wherever laguageCn is toggled. But setting the language right before each speak call keeps the engine matched to the text no matter when the flag changes, and it avoids tracking every place that flips the mode. If that call does not succeed, the speak still goes ahead, as it already does after a failed onInit setup. I also update the onInit comment, and since the activity holds the engine, I shut it down in onDestroy.

The test should check ShadowTextToSpeech.getCurrentLanguage after a tap in each mode. In Chinese mode, after "狗" is spoken, it should be Locale.CHINESE. After the flag switches to English and "dog" is spoken, it should be Locale.ENGLISH. Together these cover both branches.